The custom-field section list misbehaves in two ways. When I scroll, a section with no colour setting sometimes shows the header and line tint of a coloured section that was displayed earlier. Also, refreshing a field in a section that is scrolled off screen crashes the form: updating a child item, updating formula fields or updating a field by name. Sections without their own colour should always look like the default. Updates aimed at sections that are not currently visible should be ignored without error, and those sections should show correct data when scrolled back into view.

The section adapter reuses its view holders like any RecyclerView adapter. In onBindViewHolder, the header container rlExpandCollapse and the line image ivLine only get a tint inside the branch where obj.getSettings() and its colour are non-null. The comment there says the alpha "33" is inserted after the "#". When a section has no settings or no colour, nothing touches those views. A holder first bound to a coloured section and later recycled for a plain one therefore keeps the old tint. That is the colour bleed users see while scrolling.

To fix this, every bind should start from a known state. I could hard-code a default colour for the else path, but then it could drift from whatever the layout XML defines. Instead I'll capture the layout's own tints once, in the ViewHolder constructor, right after findViewById. That means rlExpandCollapse.getBackgroundTintList() and ImageViewCompat.getImageTintList(ivLine), stored as defaultHeaderTint and defaultLineTint. At the top of the tint logic in onBindViewHolder I reapply both unconditionally, and the existing colour branch then overrides them when a colour is set. The captured values may be null if the layout sets no tint. Passing null back clears the tint, which is exactly the untinted default, so that case works too. I need to make sure ColorStateList and ImageViewCompat are imported in this file.

The second problem is in updateChildItem, updateAllFormulaFields and updateChildItemByFieldName. Each calls rv.findViewHolderForAdapterPosition on a section position and dereferences the result straight away. That method returns null for any position that is not laid out, so an update aimed at an off-screen section throws a NullPointerException. The Javadoc today just states the precondition that the section must be laid out, and callers evidently don't guarantee it.

My plan is to skip these sections: a null check that returns in the two single-section methods and continues in the loop of updateAllFormulaFields. Scrolling the section into view or forcing a layout would be heavier and would move the user's viewport. Skipping is only correct if the model already holds the new data, so that a later bind picks it up. updateChildItemByFieldName writes entity.setFieldData(fieldData) before looking up the holder, so it stays correct. For updateChildItem, the obj passed in presumably comes from or is written into the model by the caller, and I should confirm that. For formula fields, a rebind presumably recomputes from the model, which I also want to check in CustomFieldListAdapter. In updateAllFormulaFields, continuing rather than returning matters, because the matches can span several sections and a visible one after an off-screen one must still refresh. I'll rewrite the three Javadoc comments so they describe the skip-and-rebind behaviour instead of the old precondition.

One edge case remains. A holder can be non-null but its child RecyclerView adapter could still be null. I'm leaving that alone, since the adapter is set during binding and a laid-out holder has been bound.

Tests should pin down three things. First, binding a coloured section and then rebinding the same holder with a section whose settings are null, or whose colour is null, restores the original background and image tint lists. Second, each of the three update methods returns without throwing when the target section position has no laid-out holder. Third, after updateChildItemByFieldName targets an off-screen section, scrolling it into view shows the new field data. For updateAllFormulaFields, the test should mix visible and off-screen sections and check that the visible ones are still notified.